The stop model class is declared as `Stop2`, and a typealias `Stop` exists only so Kotlin callers can use the nicer name. Java code, serializers and signatures still say `Stop2`. Make `Stop` the real class name everywhere, so there is one name for it.

The model file declares the serializable data class `Stop2` and adds `typealias Stop = Stop2`, with a comment that Kotlin callers name it Stop. Java callers such as the stop click handlers and `PairFirstSelector` cannot use the alias. The serializer for `Connection` also refers to `Stop2.serializer()`. So both names live side by side. In this file, the `toLocationParams` extension and its import use `Stop2`. I will rename the class itself to `Stop` and drop the alias, rather than keep the alias and only change Kotlin imports. The alias would leave Java seeing a different name and would keep the two-name confusion.

Every reference has to move at once, or the build breaks. That includes imports, override signatures in `JourneyConSection` and `GisConSection`, the `StopClickListener` interface and its Java implementers, `ListSerializer(Stop.serializer())`, and `StationTableEntry`. The behaviour of `toLocationParams` stays the same: it returns null when `location.geoPoint` is null. The JsonNames annotations stay, so the JSON keys, and probably the decode of stored data, stay the same. A test should round-trip a `Connection` with via stops through the serializer.